Post attachment pictures are defined twice, with the same url, width and height fields. One copy is a nested class inside the info-flow pai entity, the other is the hot-post attach entity. Code that turns attachments into image URLs depends on a type specific to one entity. We want a single shared attachment shape so both kinds of posts handle their pictures the same way.

In BaseViewHolder, setNineGridImages loops over paiEntity.getAttaches() as InfoFlowPaiEntity.AttachEntity and collects each getUrl() into the list for the nine-grid. The same url/width/height bean is also written out by hand in InfoFlowPaiHotEntity.AttachesEntity, which adds only a type field. I am moving these fields into a common attach entity in a shared entity package. The nested AttachEntity goes away, and the hot entity's AttachesEntity extends the common one and keeps only type. I prefer this to having one of the two entities reuse the other's nested class, because neither of them is the natural owner.

Once InfoFlowPaiEntity's attaches list and its getter and setter use the common type, every loop that names the old nested class stops compiling. That covers this view holder and PaiDetailActivity, and a project-wide search should confirm there are no others. The JSON field names stay url, width and height, so parsing should probably behave the same. The null check on getAttaches() stays as it is. A test should pin down that a parsed pai item with attachments still produces the same ordered URL list, and that a null attaches list produces an empty one.